Event dates keep their data-source flags in the wrong field. setDataSources and getDataSources on event dates read and write the sort index, so saving sources overwrites ordering and ordering changes corrupt the sources. The sources should be kept in their own field, leaving sortIndex alone.

Today setDataSources packs the EnumSet of EntityFlag into an int with EntityFlag.toFlags and assigns it to eventDate.sortIndex. getDataSources decodes eventDate.sortIndex with EntityFlag.fromFlags. Because sortIndex probably drives ordering, writing sources reorders event dates, and any sort update silently changes which sources come back. The fix is to target the dedicated dataSources field on EventDate. I need to confirm that field exists on the model and is an int. The other managers are being moved onto a field with the same name, so the flag storage will read alike across entities. I keep the replace-not-merge semantics and the fresh-set-on-read behaviour the comments describe.

Existing rows already hold flag bits in sortIndex. That stale data probably needs a migration or a resync to move it, and I still need to check that. Any query or sort on sortIndex should also be looked at. A test should set sources on an event date and check two things: getDataSources returns exactly that set, and sortIndex is unchanged. It should also check that setting a smaller set replaces the previous one. Finally, it should cover calls made both inside and outside an open transaction.